When a favorite add or remove request fails, the favorite button stays toggled anyway. The UI then disagrees with the server, and the next tap sends the wrong request. A failed request should restore the previous favorite state, and coroutine cancellation should not be silently swallowed.

Right now `invokeWithScope` flips `state.favorite` optimistically before the request. It then calls either the add path or `api.api.removeFavorite(id)`, and the catch over Throwable does nothing, so the flipped flag survives a failure. Suppose a removal fails with a server error. The flag still reads "not a favorite", so the next tap tries to add the item again instead of retrying the removal. The catch also swallows CancellationException, which breaks structured cancellation for the caller.

I'm keeping the optimistic flip and reverting it in the catch by toggling again, rather than moving the flip after the request, because the immediate UI feedback is the point. After the revert, I rethrow if the error is a CancellationException, and that still restores the flag first. Other errors stay swallowed. The test should make one removal fail with a 500, tap again, and check that the server then actually drops the favorite.